Saving a new receiver address still builds its request through server-config and HTTP helper names that the login and messaging screens no longer use. It should go through the same URL, page-extension and request helpers as those screens, so the project stays consistent and builds.

Today the save task builds its URL from ServerConfig.getBaseUrl and ServerConfig.extension. It fetches the reply with HttpHelper.fetch and passes it to ReceiverAddResult. The login check, phone login, send-code and message-send code all use ServerConfig.getServerUrl, ServerConfig.pageExtension and HttpClient.request, with the same 0, true, false arguments. The extension field is being renamed to pageExtension in the login check, phone login and message-send callers. The old names here are probably left over and may no longer resolve. ReceiverAddResult takes the XML as a String, which matches how LoginResponse and XmlDocument consume the result of HttpClient.request.

I could keep getBaseUrl, extension and HttpHelper.fetch as aliases, but that leaves two names for one thing. Instead I switch this task to the shared names and keep everything else as it is: the query parameters, their order, getCommonParams at the end, and the success and failure handling through status. I still need to search for other callers of the old names. A test should pin down the exact URL produced from a fixed ReceiverInfo. It should also check that a failed status reaches the failure message path while a success builds the result intent.